The generated JMI class code is full of casts to Object that do nothing. They wrap iterator results, values that are already Object, and operands of instanceof and equals. They add noise and trigger "unnecessary cast" compiler warnings. The code should read cleanly and behave exactly as it does now.

In the argument-checking block of IBIQueryClass, each of the four arguments is read with `arg = (Object) iter.next()`. `arg` is declared Object, and a raw Iterator's `next()` already returns Object, so the cast has no effect. The same pattern runs through the sibling classes. Examples are `(Object)ro` before `equals`, `(java.lang.Object)value` in `refSetValue`, and `(Object) visibility instanceof RefBaseObject`. Nothing is broken here. The problem is clutter and warnings that bury real ones.

I'm dropping the casts and leaving everything else alone. The instanceof checks, the null pass-through and the TypeMismatchException arguments stay the same. Upcasts and widening to Object change runtime behaviour only where they decide a static type, as in a conditional expression.

There is one edge case I need to check. An instanceof against RefBaseObject only compiles if the static type could be one. That is why some of the `(Object)` wrappers on `visibility` may have existed. I need to confirm that VisibilityKind is an interface, so `visibility instanceof RefBaseObject` still compiles.

The ternaries in QueryExecuter also need a check. Without the `(Object)` cast, the getLow and getHigh results must still combine to a type assignable to Object, with no unboxing. Tests should confirm that a wrongly typed argument still raises TypeMismatchException and that null arguments still pass.